Call sites across the app refer to shared constant callbacks through a class and fields with opaque single-letter names such as m1_2.T, m1_2.J and m1_2.K. Readers cannot tell what each constant is for. The class and its members need descriptive names so the ad, lifecycle and pager code reads clearly.

In AppUtils the pager setup takes its page count from m1_2.T, and elsewhere the same class supplies the lifecycle-owner fallback (G), the post-close and post-show replacements for ad actions (J, K), and defaults for TryToShowAd (L, M). The names say nothing about their role. The comments in the ad listeners already have to explain what m1_2.J and m1_2.K do, which shows how much the naming hurts. I am renaming the class to ConstantCallback and giving each field a name for its purpose. Here, T becomes GUIDE_PAGE_COUNT, since it is handed to the pager as pageCount. The other uses become NO_OWNER, CLOSE_DONE, SHOW_DONE, NO_CLOSE_ACTION and NO_AD_CALLBACK.

This is a pure rename with no behaviour change. Every import and reference has to move together, and q_2 becomes AfterAdNavigation in the same pass. No code should still refer to m1_2. A compile of the whole project is the real check. Existing pager and ad behaviour should stay the same afterwards.